The residential delivery scan answer carries nothing today. Callers scanning an item get no record of what was found, and for an open delivery note no product counts or inscans of the notes scanned so far. The answer should carry these so callers can show the scan result.

Right now ResidentialDeliveryPO is an empty Serializable with only a no-arg constructor. Whatever scan code builds it has nowhere to put the item found, the product counts or the inscans. I am making it generic in T, the kind of item. The found item can probably be several kinds, and a type parameter lets each caller keep its type instead of casting from Object. I am leaving the two lists as ArrayList<?>. The element types of product counts and inscans are not settled here, and the neighbouring structs also use loose ArrayLists. Plain getters and setters fit the bean style of those classes, so any bean-based serialization should pick the properties up.

For edge cases, the lists stay null when the delivery note is not open. Callers and converters have to handle null, not expect an empty list. I still need to check that the code building this object, and any raw uses of the type, compile once the generic parameter is there. Also, T must itself be serializable for a serialized round trip to work. A test should set an item and both lists and read them back, and it should check that the lists come back null when only the item is set.